ContactUsFragment refers to its list item layout and its modal close icon by raw integer resource IDs instead of named R references. These numbers break whenever resources are regenerated or reordered, and they are unreadable. The fragment should use named resources, like the other claim fragments.

Right now ContactUsFragment builds its layoutConfig from a hard-coded layout ID, 2131558437. When navArgs.isModal is true, it also calls setNavigationIcon with 2131230995. Both are aapt-generated numbers. They only work while the resource table stays exactly as it is, and nobody reading the code can tell what they point to. The same value, 2131230995, shows up in ClaimPreviewFragment, where it is being replaced with R.drawable.ic_claim_preview_close, so I can map it with confidence. I'll map the layout ID to R.layout.contact_us_action_item. I'm keeping the literal binding variable id 1 for ActionListItem, because that is a binding variable and not a resource.

The file already uses R.id.action_tertiary, so R is probably imported already. I still need to check that it resolves to au.com.valdevan.R, which is the import the sibling fragments add. Both resource names also need to exist, or the build fails. The toolbar should look the same after this, so a good check is a UI test that opens the modal contact screen and confirms the close icon and the action list items render.